The user-side view models, such as MineListViewModel, are typed on a repository called UserRepository2. That numbered name does not say what the class is for. It is also out of step with the repository it should now refer to, UserDataRepository. Every view model built on that repository should reference UserDataRepository, so the naming is clear and consistent across the module.

MineListViewModel extends BaseYYViewModel<UserRepository2>. It imports that type and takes it in its two-argument constructor, which passes it straight to super. Many sibling view models follow the same pattern: PicViewModel, ScanLoginViewModel, IssueViewModel, HomeIndexViewModel, PersonalCenterViewModel, MineTabViewModel, ThemeSettingViewModel and others. PersonalCenterViewModel also keeps the repository in a private field. This is a rename only. The import, the generic argument and the constructor parameter type all switch to UserDataRepository, and no logic moves.

I am not adding an adapter or a subclass alias, because the old name gives nothing worth keeping. Any factory or RepositoryProvider code that constructs these view models probably passes the old type and needs a look as well. The main check is compilation. Instantiating the view model through its factory should still yield a working model and the same request behaviour.